When a player picks a file for the game page, the picked file has to reach the page, and a cancelled pick has to end the page's request cleanly. Today this hand-off relies on the WebView machinery, so it probably fails where no WebView implementation is present, such as Robolectric tests.

In onActivityResult, for request code 2, the activity passes the result to chromeClient.fileCallback through WebChromeClient.FileChooserParams.parseResult, then clears the callback. As far as I know, parseResult delegates to the installed WebView provider. Where there is no such provider, as in a Robolectric run, the call probably throws or gives back nothing useful, so the page never gets its file. Because the chooser asks for a single file, I can build the answer myself. If the result is RESULT_OK and the data is not null, I take data.getData(). If that gives a Uri, the page gets an array holding that one Uri. In every other case it gets null.

This removes the last use of WebChromeClient in this file, so that import goes and Uri comes in. The callback still has to be cleared on every path, because otherwise it would hold on to the page's pending request.

A test should check three things. A RESULT_OK with a content Uri delivers exactly that Uri. A cancelled result delivers null. A RESULT_OK whose data carries no Uri also delivers null. In all three cases, fileCallback should be null afterwards.